Several local variables and parameters in SendPacketPresenter have names that mislead readers. The success callbacks take a parameter named "dontUse" that the code does use. The wallet balance is held in "getRemainAmountD", which reads like a getter. In the bank card loop, a plain local is prefixed "m" like a field, and the per-card limit is called "payTypeInfoMaxCount". These names make the payment-flow logic harder to review and invite mistakes. Each of these should get a name that says what it holds, with no change at all in behaviour.

I want to rename a handful of identifiers in SendPacketPresenter so the names match what the values are. I'll keep control flow, conditions and calls exactly as they are. The nearby presenters are getting the same kind of cleanup, with "errorMgs" becoming "errorMsg" in PwdPayPresenter and literal tags in RPRecordPresenter. So this is part of a wider naming pass, not a fix to logic.

The worst name is "dontUse" in onSendPacketSuccess and onTransferSuccess. In both methods the value is checked with TextUtils.isEmpty and then handed to mView.sendPacketToChat or mView.sendTransferToChat, so the name says the opposite of what happens. In onSendPacketSuccess the Ali-pay branch really does ignore the argument and reports mRedPacketInfo.redPacketId. The comment there already says so, which probably explains how the name came about. In the other branch the argument is used. I'll call it redPacketId in both methods. The transfer callback takes the same kind of id and passes it on, so I'll use that name there too rather than invent a transfer-specific one. That keeps the two callbacks parallel. The name shadows nothing, because the field is mRedPacketId, and both methods still set that field to null the same way.

In the pay-info handling, "getRemainAmountD" holds payInfo.balance. The "get" prefix makes it look like a method call inside the conditions. I'll rename it remainAmountD, which keeps the D suffix so it matches redPacketAmountD next to it. I'll check every use in that block: the outer check (balance equal to 0.00, or amount greater than balance), the dialogType 0 check, and the dialogType 1 check (amount greater than balance and balance greater than 0). Each must be renamed with the operators untouched. A missed use would not compile, so the compiler will catch a partial rename.

In bankCardWrapper, "mBankInfo" uses the member prefix for a loop local, which suggests it survives past the loop. I'll call it bankCardInfo. "payTypeInfoMaxCount" holds Double.valueOf of singleDayLimit and is not a count. Naming it singleDayLimit ties it to the field it comes from and to the comment above the loop. The local and the field share a name, but one is reached as bankCardInfo.singleDayLimit, so it reads clearly. I'll leave the other behaviour alone: a card is usable when its limit is at least the amount, maxJdAvailable only grows, the first usable index becomes the default, and every card is still added to the new list.

I also looked at renaming the overridden parameter to match an interface declaration. I should check what names the contract interface uses for these callbacks, because Java doesn't require overrides to match. If the interface also says "dontUse", it would be worth fixing there in a follow-up, but the implementation can change on its own. I'm not touching exception handling, the Double.valueOf parsing or the comments.

No new behaviour needs testing. The key point is that behaviour doesn't move. An existing or new test can check that onSendPacketSuccess with a non-empty id calls sendPacketToChat with that id and clears mRedPacketId. It should also check that an empty id leaves mRedPacketId unchanged. The Ali-pay path should still report the stored id. For bankCardWrapper, with cards whose limits sit on either side of the amount, the test should check the jdAvailable flags, maxJdAvailable and the order of the list.